The Alipay result parser keeps a memo field, but nothing in the app needs it. Drop it from PayResult and from AliPayResult so both expose only resultStatus and result. This keeps the payment-result classes to what callers actually check.

PayResult splits the raw Alipay string into parameters. It picks out resultStatus, result and memo by prefix, using gatValue, and offers a getter for each. AliPayResult does the same from a Map. Memo is parsed and stored but adds nothing that the status code and result do not already cover. So I am taking it out: the field, the else-if branch in the parsing loop, and getMemo. The resultStatus and result branches and the null check stay as they are. Whatever the remaining branches do with a memo parameter in the raw string is not changed by this work.

Anything that calls getMemo will stop compiling, so I need to search the project for callers, and probably logging or toast code, and delete or adjust them. A test should pin down that resultStatus and result still parse correctly when a memo parameter is present in the input.